The wrong-question book fills up with copies. Each save appends the question to the stored list with no duplicate check, so a question answered wrong twice appears twice. A question later answered right stays in the book, because only wrong answers are ever saved. The book should hold each question once, keep its original place in the list, and show the most recent answer. A question should leave the book as soon as it is answered correctly. Without this, the book misrepresents what the learner still gets wrong, and the stored list keeps growing.

Both save paths in the cache class, saveWrongQuestionToCache and saveQLBWrongQuestionToCache, read the stored JSON and parse it into a list. They append the bean unconditionally and write the whole list back. On the caller side, QuestionFragment starts a thread to save only in the branch where the answer status is set to "0". The cache therefore never learns that an answer was correct, and it cannot tell that a question is already stored. Those two facts cause both symptoms.

I could dedupe in the fragment, or filter when the book is read. Neither fixes the stored data, though, and the read side would need to know which answer is the latest. I'll put one small rule in the cache instead: look for an entry with the same id. If there is one, remove it and remember its index. Insert the new bean at that index unless its status is "1". When no entry is found, the index equals the list size, so the bean is appended. The rule is generic over AnswerBean.QuestionListBean, probably the common parent of both bean types, so both paths share it. For this to work, callers must now send every answer. In the fragment, the save call moves out of the wrong branch and into the existing thread that updates AllQuestionCache, so both writes happen for each answer on one thread. The third answer site in the fragment probably needs the same move, and I still need to check it.

Edge cases: getId() is compared with equals on the stored entry, so a null id on a stored bean would throw. I assume ids are always present. Any status other than "1" counts as wrong. A right answer for a question not in the book leaves the list unchanged. Tests should cover these cases. Saving the same wrong question twice gives one entry holding the second answer, in the first entry's position. Saving it right afterwards removes it. The other entries keep their order.